The IM client still goes through the old server-client singleton, while the other modules it depends on (its IPC impl and the screen clients) are moving to the Dorsazo server client. Having two server-client entry points splits listener registration and legacy-version detection. The IM client should use the same server client as the rest, with unchanged behavior.

Right now ImClient imports client.ServerClient. It uses that class in three places. In initialize it checks checkServerProcess and registers pkgChangeListener through addStateListener. In updateImpl it reads the isLegacyVersion property to choose between RemoteImImpl and the IPC impl. In init it schedules initialize through runOnMainThread. IpcImImpl and RemoteImImpl are switching to DorsazoServerClient, with module registration, the signature2 constant and ServerApi remotes. If ImClient stays on the old singleton, the listener and the legacy check would consult a different object from the one the impls register with.

The fix is to switch the import and adapt to the new API shape. Calls go through instance, not getInstance(). The listener method is addListener. isLegacyVersion() becomes a function call. checkServerProcess and runOnMainThread keep the same names. ScreenClient2 goes through the same move, so the two clients end up consistent. Behavior has to stay as it is. The listener is registered only outside the server process, and impl stays null until initialize runs on the main thread. A test should confirm that updateImpl picks RemoteImImpl exactly when the server reports a legacy version, and that the package listener is skipped inside the server process.